The code that reads the archive configuration uses a different name for the archive identifier depending on where you look. It is `index` in some places, `archiveId` or `indexId` in others. Group and file lookups also go through several differently named layout objects. That makes it hard to tell whether all callers really use the same value. The goal is for every cache and loader to refer to the archive identifier and the group/file layout under one consistent name, so the configuration reads the same way across the codebase. Behaviour must not change.

In ArchiveCache, every getter reads its bytes inside a block synchronized on the store. Each read calls store.readFile with 646641047 times ArchiveConfig.current.index, the requested id, and a trailing int constant. The constructor calls store.init with ArchiveConfig.current.index times 646641047 and a byte of -1. The neighbouring classes reach the same notion through other field names. DualCache uses ArchiveConfig.config.archiveId, RegionLoader uses ArchiveConfig.main.indexId, and SceneBase and EntryCache use archiveId. DefinitionCache goes through GameConfig.definitionGroup.id. The layout lookups vary too: indexLayout.getGroup/getFile, instance.groupOf/fileOf and layout.groupSize. The cause is naming drift, not a logic fault.

I want one name for the field, id, and every call site switched to it. In this class that covers the readFile calls in each getter and the init call in the constructor. The multiplier, the id argument, the trailing constants and the synchronized blocks all stay as they are. Only the field name changes, so the value passed to the store should be the same. I could alias the old names or leave some files alone, but either would keep the ambiguity that prompted this. The field renames also fix the compile-time contract: any caller still using index, archiveId or indexId will fail to build, which is how I find them.

Other files need the same edit, including those calling groupOf/fileOf/getSlotsPerGroup through the layout object, and ArchiveConfig itself must declare the renamed members. I should still check that the AssetCache and RecordCache calls that now go to getSlotsPerGroup have no side effect their old calls depended on. A test should pin down that ArchiveCache reads the same bytes for a given id as before, and that init still receives the same archive value.